The year/month picker binding class, like its sibling bindings, still calls base-class helpers through short, unclear names (Z, a0). It also lacks the standard overrides a data-binding class is expected to provide. The binding should line up with the androidx ViewDataBinding API so it compiles against that base and behaves like a normal generated binding.

Right now the public constructor builds its bound-view array by calling Z(view, 5, viewIdToIndex), and the invalidation path sets dirtyFlags to 1 and then calls a0(). These names don't say what they do. They probably correspond to the ViewDataBinding helpers mapBindings and requestRebind, so I'm switching to the real API: mapBindings(dataBindingComponent, view, 5, null, viewIdToIndex) and requestRebind(). The class also has to supply invalidateAll, setVariable and onFieldChange. This layout exposes no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. invalidateAll resets dirtyFlags to 1 under the lock and requests a rebind, mirroring the existing invalidation code.

The same conversion is needed across the other bindings. WebViewBinding and AddressRegisterBinding get the identical treatment. OrderMapBinding and OrderDetailBinding also move to notifyPropertyChanged with BR ids and to TextViewBindingAdapter. A test should construct the binding and check that setVariable rejects every id and that invalidateAll schedules a rebind without throwing.